After `ImageBundle.setPackage` switches an instance to a new package, the shared bundle cache does not re-index it. The instance stays reachable only under its old package, or under no key at all. Later lookups for the new package miss it, and stale entries can linger. The cache should reflect the package change without disturbing other cached bundles.

Right now `setPackage` builds its cache key from container, facility, locale and `this.m_package`, before the new package is assigned. After `loadBundle(true)`, it removes that key from `m_hBundles` and puts the instance back under the very same key. So even when it works, the instance is never moved to the new package's key. The segment order is also container, facility, locale, while the cache is probably keyed as container, locale, facility elsewhere; that still needs a check. If so, the remove almost always returns null and nothing happens.

I'll build the shared prefix in the container, locale, facility order and capture the old key with the old package. Under the lock, I act only if the entry at the old key is this instance. That way I never evict a different bundle that happens to sit there. I then remove the old key and register under the prefix plus the new `m_package`. If `loadBundle` throws, the map stays untouched, and the new package stays set as documented. Tests should pin down three things: after the call, the new key finds the instance and the old key is gone; an unrelated instance under the old key survives; and a failed reload leaves the map unchanged.